The three home stage pages (V1, V2 and V3) talk to the home tab that holds them through three different sets of callbacks. Each set names the same events differently, for example the step exchange, the auto-walk unlock, the weather tap and the step count query. The tab has to implement and keep in step three near-identical contracts. I want one shared contract for all three pages, so the host handles every stage the same way and new stage pages fit in without another bespoke interface.

Today each fragment holds its own listener field (walkCallback in V1, homeListener in V2, walkListener in V3) and calls methods that mean the same thing under different names. A finished exchange is onExchangeSuccess, onStepsExchanged or onExchangeDone. The auto-walk unlock after the reward video is onAutoWalkOpened or onAutoWalkStart. The step query is getCanExchangeSteps or getStepCount. The weather tap is onWeatherClick in V1 and V2. View readiness is onHomeViewCreated or onViewReady. Stage progression is onChapterTwoStart or onChapterThreeOpened. The host probably implements each variant just to forward to the same logic.

I will define a single HomeTabCallback in the listener package and point all three pages at it. It has onAutoWalk, getTotalWalks (collected plus auto-walk steps), onResetWalks, onGoToV2, onGoToV3, onShowNavigation and onStageChanged. The name onShowNavigation is a little unclear for a weather tap. Its doc says the main page shows its weather dialog, so I keep that behaviour. I prefer one interface over a common base interface with per-page extensions, because every page uses the same handful of events.

Only names change. The min_limit check still applies only when walkHomeData is non-null, so before home data loads any count still opens the exchange popup. The mainActivity.setStepCount(0) reset after an exchange is untouched. The three listener field types and the host implementation need updating too. V2's ResultCallback import moves from adcallback to callback, which still needs a look. A test should check that each page fires the right shared callback: an exchange resets the walks, view creation triggers onStageChanged, and the go button reflects getTotalWalks against min_limit.